The sections list does not show snapshots the way the rest of the feed code expects. The chain's changes go straight into the adapter instead of through the controller's own snapshot handling. Each snapshot should be flattened, paginated and diffed before the list shows it, including the first push after a view is recreated.

Right now the subscriber I register on the chain is an inline lambda. It casts the chain's snapshot to List<Any?> and hands it to adapter.setItems, so the adapter receives the SectionSnapshot objects themselves rather than their items. It also skips the work SectionsContentControllerNext.next already does. That method flattens the items in snapshot order and updates the pagination scaffold when the list is not empty, replaceMode is off and the continuation state is not Absent. It then computes the DiffUtil result against the old items before assigning the new ones.

So I will make SectionsContentControllerNext implement SnapshotSubscriber, use one instance of it as the chain subscriber, and feed the current snapshot through next right away. I am keeping a single instance rather than wrapping it in a lambda so that the removal in invokeOnDestroyView matches by identity. I still need to confirm that chain.subscribers is typed to accept it.

chain.hasContinue is still passed as the second argument, which next treats as replaceMode. That mapping deserves a check. I am also adding a scroll listener that takes an owner and a kind and does nothing, because nothing defines a scroll behaviour for either owner yet.

A test should pin down two things. A recreated view should show the flattened items immediately. The subscriber should be gone from the chain after the view is destroyed.